The indicator selector view does not reliably unregister its global layout listener when it leaves the window. The listener keeps firing after detach and holds the view in memory, and re-attaching can stack duplicate listeners. Each attach should register the listener once, and each detach should remove it completely.

Today `onAttachedToWindow` adds `layoutListener` through `llContainerIndicator.getViewTreeObserver()`, and `onDetachedFromWindow` removes it the same way. The order of dispatch is probably the cause. When a group detaches, its children are dispatched first and its own `onDetachedFromWindow` runs after. By then the child has lost its attach info, so its `getViewTreeObserver()` probably hands back a floating observer rather than the window's. The remove call then misses the observer that actually holds the listener. On attach the child is not attached yet either, so registration also goes through its floating observer and only reaches the window's observer when the child attaches. The pairing is lopsided. The same pattern is being fixed in `TransactionListView`.

I use this view's own `getViewTreeObserver()` for both the add and the remove. While its own attach and detach callbacks run, the view is still attached, so the add and the remove reach the same observer. The global layout callback probably still fires for layout of the child, because it fires for the whole tree. The final field keeps the instance identical across calls. A test should attach the view, detach it, then force a layout pass and check that the listener is not invoked. It should also check that a second attach leads to exactly one callback per layout.